In the week list, rows whose fanType is not "1" to "4" (including null) can show a stale type icon left over from a recycled row. Such rows should show no type icon, so every row reflects only its own data.

The bind logic in WeekAdapter picks an icon for iv_type_icon only when item.getFanType() equals "1", "2", "3" or "4". For any other value, including null, it leaves the ImageView alone. Because the adapter recycles views, a holder that last showed, say, a reprinted item keeps that drawable when it is rebound to an item with an unknown or missing fanType. The existing comment even says no icon is set on such a bind, which is exactly the problem. The fix is to add a final else branch that clears the icon through the same helper.setImageResource call with 0, so the view is always set on every bind.

I prefer this to hiding the view with setGone, because that would need every other branch to make it visible again and could shift the layout. Null is already handled, since the equals checks are called on the string literals. I also update the comment so it says the icon is cleared. A test should bind a row with fanType "4" and then rebind the same holder with null or "5", and check that the icon is empty.